Every data validator that reads a selected variable from datosSeleccionados casts the result to ArrayList, even though the lookup already gives back a list. The redundant casts add noise and hide the real type. The validators should read cleanly, with no change in behaviour.

In this paired-proportions validator, validar looks up each variable by its localized label, "LabelVariable1" and then "LabelVariable2". It casts the result of datosSeleccionados.get(name) to ArrayList and checks each one as a 0/1 dichotomy with ValidarEsDicotomicaCeroUno. The other validators use the same lookup, so the casts probably come from a time when the map was untyped. Dropping them only compiles if the map's value type is already ArrayList, and that declaration in the base class still needs a look.

I am removing the cast at every call site and not keeping some of them. A partial cleanup would leave the code inconsistent, and the fix is purely mechanical. A null from a missing key is passed to the validators exactly as before. Nothing should change at runtime, so the check is that everything compiles and the existing validation tests still pass.